The method descriptors in DdeClientBeanInfo have their names crossed for the two "g" methods. The descriptor called gWarmMethodMD wraps greqCmdMethod, and the one called gReqMethodMD wraps gwarmMethod. The exposed method list works, but it is confusing to read and easy to break when someone edits it. Each descriptor's name should match the method it describes.

Right now the two descriptor variables have each other's names. gWarmMethodMD is built from greqCmdMethod, and gReqMethodMD is built from gwarmMethod. Both use stringstringintDescriptor. Both go into the mds array in that order, so the array holds greqCmdMethod first and gwarmMethod second. What the bean exposes is correct. Only the names are wrong, and that is a trap: anyone who trusts a name and changes that descriptor will edit the wrong method.

I'll rename the variables to greqCmdMethodMD and gwarmMethodMD, so each matches its source Method variable the same way execCmdMethodMD and reqCmdMethodMD do. I won't swap the constructor arguments instead, because that would change which method each descriptor holds while leaving the names still unlike the Method variables. The parameter descriptor stays the same. The array keeps the same order, so getMethodDescriptors returns the same content, and nothing outside this method should need to change. A test could check that the returned descriptors still include greqCmdMethod and gwarmMethod, each with three parameter descriptors.